The Compose screens no longer build because the values from `ConvertUtils.value2dp` don't fit where `Dp(...)` expects a Float. This affects the repair-confirm details header, the maintenance-scheme step row and the inspection state views. They need to compile again and keep their current sizes, paddings, corner radii and height limits. Layouts should not shift.

Every size on these screens is built as `Dp(ConvertUtils.value2dp(R.dimen.dp_N))`. Examples are the 15-unit header height, the dp_7 side padding and back-arrow size, dp_5 spacers, and dp_1 corner radii. `Dp` wraps a Float, so the calls probably stopped compiling because `value2dp` now returns a numeric type other than Float. I want to fix the call sites rather than change `value2dp` back. Other callers may depend on its current return type, and a Float overload next to it would clash with it, since Kotlin cannot overload on return type alone. Switching everything to the `.dp` extension would also work, but it is a larger rewrite than the problem needs.

So at each use I convert the result with `.toFloat()` before wrapping it in `Dp`. That keeps the numeric value as is. Any rounding already happens inside `value2dp`, not here. The same pattern appears across many files, including `heightIn` min/max, `RoundedCornerShape`, `size` and `padding`. I need to sweep every `Dp(value2dp(...))` call, including the unqualified imports of `value2dp`. A check should confirm that the project compiles and that the header and step icons render at the same size as before.